Connector search paths accept only literal folder names, so a deployment whose plugin folders are named by a wildcard pattern cannot point the agent at them. Entries in the connector search paths should accept wildcard patterns, so that every matching folder is searched for connectors.

Today AgentStartTest starts Program with --connectorSearchPaths=classes. That works because the tests run before the jar is packaged, so the connectors sit in the compiled classes folder, named literally. The plugin folders in a real install are named by a wildcard, though, and the test never exercises that. The matching probably happens where the search paths are resolved and still needs a look. I will expand each search path entry as a glob against the folders that exist, rather than asking people to list every folder by hand. That keeps the setting short and lets new versioned folders be picked up without editing the configuration.

Edge cases: a pattern that matches nothing should probably be skipped quietly rather than fail the start. A pattern that matches several folders should search them all. Literal names must keep working. For the test I switch the argument to cl*s, which should still match only classes, and keep asserting that the agent starts, finds the connectors, and reaches a connection. That proves wildcard resolution end to end.